Downloading indicators from the main menu breaks on replies the code does not expect. If the server's opcion=26 answer has fewer blocks than expected, or a field that is not a number, the background work fails partway. The user gets no notice, and the progress dialog probably stays up. A visit-type-1 row whose visit number field is empty also fails, although it should just be stored with number 0. Bad replies should end in the usual "No hay información de indicadores." notice, with the progress dialog closed and the download chain left in a sane state. Good replies with an empty number should be saved normally.

In DescargarIndicadores2, the run method holds a lock on A01_MainActivity.instance.hiloCorre. It only works while hiloResultado is true. It splits the reply on '&' into blocks. Blocks 0 to 3 hold visit rows of types 1 to 4, block 4 the budget and block 5 the month's sales. Rows are split on ';' and fields on ','. Parsing runs straight through elementAt and Integer.parseInt calls, with nothing to catch a failure. Only the two explicit error replies set hiloResultado to false. A reply with missing blocks, or with text where a number belongs, throws out of the thread, so handler.sendEmptyMessage is never called. Probably the user then gets no notice and the progress dialog never closes.

There is also a plain bug in the type 1 branch. The comment says numero comes from field 3 only when field 2 is non-empty, and the length check is also made on field 2. For a row such as "4,5,49," the check passes on "49", and then parseInt is run on the empty field 3 and throws. That is a legitimate reply, so I check field 3 and let numero stay 0.

For the malformed replies, I could add bounds checks before every elementAt and parse. But the indexing is spread over many spots, one for each block. A single try around the whole parse is simpler. It covers both too-short replies and non-numeric fields. On failure it sends -1, the same message the error replies use, and sets hiloResultado to false, the same as those replies do. That keeps one failure path, and I update the comment at the top of run to say so. One edge: any inserts done before the failure stay in the database. I accept that for now, since the reply is already unusable.

For tests, I drive the real class rather than faking the handler. After logging in through A03, I start a local HttpServer that gives a fixed body encoded in ISO-8859-1. I point A01_MainActivity.instance.IP at it and call descargaIndicadores(1, "descargarProductos"). Then I wait for the threads and stop the server. A small helper does all this, so that each test only supplies the reply.

The first test sends a short reply with only two blocks. It must show "No hay información de indicadores.", and no ProgressDialog may still be showing. hiloCorre must still equal "descargarProductos", so the chain is not knocked off course. The second test sends a full reply whose first type-1 row has an empty number, with budget 1000000 and sales 750000. It must show "Indicadores actualizados.", store exactly one visita row with tipo 1, dia 4 and numero 0, and set CUMPLIMIENTO_VENTAS to 75.0. That pins both the field-index fix and the fact that the rest of the parse still runs to the end.